The reading statistics take each book's chapter total from a number stored on the book record instead of counting the chapter pages the book actually has. If that number is off, the per-book totals and the header's total (and any share or progress built on it) are wrong. Marking a chapter read also changes the user's reading record without the backup and sync features hearing of it, so the change can be missed until some other edit happens. Statistics should count real chapters, and marking a chapter read should count as a user data change.

Today `getBooks(mode)` walks `ChapterCache`, keeps the books of the requested mode (mode 0 keeps all), and returns raw `Chapter` objects. Both consumers then read `getNum()` as the chapter total: `readChaptersObservable` copies it into each `StatisticsChapterModel`, and `buildHeader` adds it into `all`. So the only source for "how many chapters does this book have" is that one field on the book row. That field is probably not a dependable count of the chapter pages that read records point at, and the header's totals and every book's denominator inherit whatever it holds.

I'd rather ask the chapter table directly. `ChapterDBService.readChapterCounts()` gives a map from book id to chapter count, which I fetch once per `getBooks` call instead of once per book, and look up by `book.getId()`. A book that has no entry gets 0 instead of a null unboxing crash. Since both callers want a model with a title, mode and total, `getBooks` can build the `StatisticsChapterModel` list itself with a read count of 0. `readChaptersObservable` then just wraps it, and `buildHeader` takes `List<StatisticsChapterModel>` and sums `getAllCount()`. That way the header and the book list can't drift apart by reading different fields. I could keep returning `Chapter` and patch `getNum()` on the fly, but that would write derived data into cached entities, and mapping twice is pointless.

The second part is in the write path that inserts read records. After the inserts and `StatisticsCache.getInstance().reload()`, I call `BackupService.onUserDataChanged()`, still inside the callable, before returning `read`. That way the backup and sync side learn about the change the same way they do for other user data. What `onUserDataChanged` does with it, whether it schedules or flags, is for that service to decide, and I should check that it's cheap and safe to call off the main thread. Since `buildHeader` is package-visible and static, any existing tests that pass it `Chapter` lists have to move over to models. Its other callers in this class get their list from `getBooks` and follow the new type.

Tests should pin down a few things. The header's `all` equals the sum of the per-book counts from the chapter table for a given mode, and for mode 0 it covers every book. A book missing from the count map shows 0 without failing. The book list from `readChaptersObservable` carries the same totals the header uses. A backup round trip should also keep statistics: marking a page read through `setReadObservable`, then restoring, brings the record back.